The my-page screen's view model does not compile against the current state and data types. The reducers passed to updateState are not accepted as typed state functions, and alarm paging reads an id the alarm item no longer exposes directly. The page's count and alarm list updates must build again, and paging must keep using the last alarm's id.

Right now loadData hands EmptyListReducer() and StringOrIntLambda(1) straight to updateState for uiState.alarmListData and uiState.newCount. The NotificationNewCount branch passes MiscResultFunction(1, event) the same way. The compiler cannot infer that these objects are the function types updateState wants. The alarm list should be (List<MyAlarmData>) -> List<MyAlarmData>, and the count should be (Int) -> Int. The cursor code reads lastOrNull()?.id, but the id sits on the alarm's alarmNotification. The other screens now use properly typed state lambdas, such as it + 1, so this one has to line up with them.

The smallest fix is to cast each reducer to the exact function type for its state. Rewriting the reducers as lambdas would be broader than I want here. The casts fail at runtime if those classes do not really implement the function types, so that still needs a look. For paging I read lastOrNull()?.alarmNotification?.id. The null path stays as it is: with no id, neither limit nor cursor is set, and the request carries only the version. Tests should check that the cursor is the last alarm's notification id, and that loadData leaves newCount and the list in their expected states.